Toast calls are spread through AppUtils, and this image-share callback also dismisses its loading indicator with the old dismissLoading method. Move toasting to the dedicated toast utility and use the activity's updated loading-dismiss call, so share-failure handling matches the rest of the app.

Right now ShareImageCallback hides the loading indicator with activity.dismissLoading() in two places. The first is the success branch when there is no result listener. The second is onFailure, which then shows live_share_fail through AppUtils.showToast. The sibling SaveImageCallback does the same, and so do many other classes across chat, chatroom and multigame that call AppUtils for toasts. The direction is a single toast entry point, ToastUtils.showToast, plus the activity's dismissLoading3 for hiding the indicator. I'll make both swaps here and in SaveImageCallback so the two callbacks stay mirrored. A partial migration would leave mixed call sites, so I'm doing the whole swap rather than keeping a forwarding shim in AppUtils.

The other call sites change at the same time: the compose listeners, ModuleActionHelper, the recall and watch consumers, and the share image listener. ReadyStateConsumer used AppUtils.showTip, and that also becomes a plain toast. Whether showTip looked any different from a toast still needs a check. Nothing else in the flow changes: the listener null check and the PendingShareData arguments stay as they are. A test should pin two things. On failure, the loading indicator is dismissed and the live_share_fail toast appears. Without a result listener, the loading indicator is dismissed and no result is delivered.